When a user changes refill settings, the refill fragment keeps showing views built with the old settings. The new settings only appear after switching to a different refill kind. Subclasses need a way to rebuild the views for the current kind so the changes show at once. The fragment also has to keep compiling against dependencies that were moved or renamed: the event action manager, the event's intent URI field, and the helper that installs a handler on worker threads.

Today `RefillBaseFragment` builds its refill views only through `changeRefillKind`, and nothing rebuilds them for the kind already in use. A subclass that saves new refill settings has no clear hook to apply them. I plan to add a small protected method that calls `changeRefillKind(getRefillKind())`, so the rebuild goes through the same path as a real kind switch instead of copying its setup logic. One thing still needs a look: whether `changeRefillKind` returns early when the kind equals the current one. If it does, the rebuild would quietly do nothing.

The rest is keeping up with renames elsewhere. `EventActionManager` now lives in the `action` package, while `EventActionListener` stays in `eventaction`. The event field that holds an explicit URI is now `alternativeUri`, and it gets the same treatment as before. If it is non-empty, the fragment starts an `ACTION_VIEW` intent with the default category and that URI, checked first in the existing priority order. The thread factories stop calling `ThreadUtils.installHandler` and call `app.util.AppUtils.installHandler` instead. I use the fully qualified name, probably because another `AppUtils` may clash with it, which needs checking.

Tests should pin down three things:
- Changing a refill setting and then triggering the rebuild produces views for the unchanged kind that reflect the new setting.
- An event with a non-empty `alternativeUri` still launches the view intent ahead of the other branches.
- Threads created by both factories still get the handler installed.